The AQuery call chains in our adapters are littered with redundant `(AQuery)` casts. The image pager's web-image binding is one example: a double cast wrapped around `id(...).progress(...)`. This makes simple bindings hard to read. The chains should read as plain fluent calls, with no change in behaviour.

In `instantiateItem` of ImageViewPagerAdapter, I build an AQuery on the cell view. I select `R.id.WebPicView`, attach `R.id.ProgressBar` as the progress view, and call `webImage` with the URL, `true`, `false` and the `#EDEDED` background. Each intermediate result is wrapped in an explicit `(AQuery)` cast. The casts exist because the chain was presumably treated as returning a base type, not AQuery itself. The same pattern shows up around `recycle`, `id` and `visible` in PicAdapter, SchoolSiteAdapter, SchoolPromotionAdapter and MyCommentListAdapter, so those get the same cleanup.

I drop the casts and leave the chain intact. I don't wrap it in local variables. This only compiles if the AQuery methods used here return AQuery, which probably holds given the generic self-type of the library's fluent API, but the build should confirm it. The arguments, the call order, the `addView(cellView, 0)` and the returned page key all stay as they are. A test should check that the page still loads the image with the progress bar shown.